The hunter submission test stops once the details screen appears, so nothing checks that a submitted listing actually reaches the backend with the right data. It should finish the submission and confirm the stored title, price, shop address and location.

Today the test in HunterSubmissionJobTest walks the hunter flow, taps next and waits until the current fragment is a GiveMoreDetailsFragment, then ends. That proves navigation works but says nothing about what gets stored. A field passed in the wrong place on the way to the server would go unnoticed. For example, the arguments handed to creator.submitAt in SubmitWithLocationFunction probably need a look for ordering. I prefer carrying this test through to the end over adding a separate one, because it already sets up the search, the address and the location.

I fill edit_listing_name and edit_price, tap next, and wait for HunterReviewFragment. Then I tap button_submit and wait until the activity is finishing. After that I read the first listing back through ListingsApi.listingsForSearch using server.store() and searchId. The test should assert the exact title and the price as the string "499". It should check that the shop address matches the text in the address view. It should also check lat and lon against the expected coordinates, with a 0.001 tolerance because they are doubles.